The export code for LC-MS peak lists still relies on the old third-party data classes, even though peak lists, peaks, rows and raw data files now belong to our own LC-MS package. Exports should work on those in-house types. Report writers that have no top frame or drawing manager should also be able to get an export manager without supplying either.

ExportManager imports ChromatographicPeak, PeakList, PeakListRow and RawDataFile from net.sf.mzmine.data. The peak-list export loop calls itsPeakList.getRawDataFiles() and stores the result in a RawDataFile[]. The rest of the LC-MS work now uses com.braderen.ms.lcms.data for peaks, lists and rows, and com.braderen.ms.lcms.control.LCMSRawDataFile for files. The new table model and peak view panel are written against those types, so this class has to move with them or it won't compile against the same PeakList. I'll switch the imports and retype the local array as LCMSRawDataFile[]. This assumes the in-house PeakList.getRawDataFiles() returns that array type and offers the same peak accessors the export uses. That still needs a check, along with any other uses of these types in the file beyond the header loop.

The only constructor today takes a TopFrame and a GalmetiaDrawingManager. Some report writers have neither, so I'll add a no-argument constructor. It must still set up itsSelGalmetiaMap, itsSearchResultItemIDList and itsFragMap, because export paths probably touch them and would otherwise hit null. Any code reached through it that needs the frame would still fail, so those callers must stick to frame-free exports. A test should export a small peak list with two raw data files and check the header has one block per file and that values match the peaks. It should also build an ExportManager with no arguments and confirm those collections are empty but not null.